The app-settings repository is hard to use correctly because its method names do not match what the methods do. setAudioEnabled actually toggles the one-line RTMP URL mode, setVideoEnabled switches analytics, setFrameRate stores the app launch counter, and setCaptureMode stores the video transition type. The calls into the persistent store are single letters (a through j), so nobody can tell which setting each one writes.

Callers such as the rate-us logic in EventBus already call save(...) and get() on the repository and need those calls to resolve. The factory that builds the repository should also compile against the constructor as it is declared. Every public name should describe the setting it changes.

Today AppSettingsRepositoryImpl follows one pattern for every setter. It calls get(), copies the cached AppSettings with one field changed, writes that value through localDataSource, and then calls notifySettingsChanged(). The logic is fine, but the names around it are wrong. setAudioEnabled writes oneLineRtmpUrlMode. setVideoEnabled writes shouldSendAnalytics. setVideoConfig writes cropSettings. setDisplayConfig writes latencyConfig. setFrameRate writes appLaunchCounter. setCaptureMode writes selectedTransitionType. setHighQualityEnabled writes showProductionStats. The store side is worse, because b, c, d, e, f, g, h, i, a and j say nothing about what they persist. Apart from f and g, each one is only readable from the field that the preceding copy touches.

I will give every name the meaning its body already has. I will not add correctly named wrappers next to the wrong ones. Keeping both sets would leave the misleading names callable, and the aim is that a caller cannot reach for setAudioEnabled and silently flip RTMP mode. The repository contract becomes save, get, observeSettings, setOneLineRtmpUrlMode, setShouldSendAnalytics, setCropSettings, resetCropSettings, setInputQuality, getInputQuality, setLatencyConfig, saveAppLaunchCounter, setTransitionType and setShowProductionStats. replaceSettings becomes save, which is the name EventBus already uses. The store interface, typed as LayoutUseCase, gets names that match its role as the persistent settings store. These are getSettings, saveAllSettings, saveOneLineRtmpUrlMode, saveShouldSendAnalytics, saveZoomSettings, getDefaultZoomSettings, saveInputQuality, saveLatencyConfig, saveAppLaunchCount, saveTransitionType and saveShouldShowProdStats. The crop methods keep "zoom" on the store side because that is probably what the store calls them. I will not rename the setting itself.

Behaviour must not move. get() still reads the store only while the lateinit appSettings is uninitialized and returns Single.just of the cache after that. resetCropSettings still fetches the default crop settings, writes them into the cache, and then persists appSettings.cropSettings. That reads the field which the doOnSuccess step has just replaced, so the order of those two steps matters and stays as it is. The transition type is still persisted as its ordinal, so stored values keep their meaning as long as the enum order is untouched. save() still assigns the cache before it writes and notifies.

Several other places have to change with this. The constructor parameter is localDataSource, but ResolverWrapperFactory passes layoutUseCase = p1.get(), which probably does not compile. I will fix the named argument there and mark the factory internal, because it builds an internal class. EventBus awaits get() and save() through awaitSingle() and awaitCompletable(). I will switch those calls to the await() extensions from kotlinx.coroutines.rx2 for Single and Completable. That file depends on the coroutines rx2 artifact, so the build needs a check that it is available. Any other callers of the old repository names, and the real implementation of the store, still need a look before the rename is complete.

The hard failure mode here is a swapped mapping, not a crash. If setShouldSendAnalytics were wired to the RTMP-mode store call, everything would compile and the wrong preference would be persisted. So for each setter I will check that the field in the copy, the store method name and the parameter name all agree.

Tests should pin down that mapping directly. For each setter, a fake store should record which save method was called and with what value. The emitted AppSettings should show only the intended field changed, and observers should be notified once. A second get() should not hit the store again. resetCropSettings should persist the default value from the store, and setTransitionType should persist the enum's ordinal.